The custom checkbox preference, like its sibling preference classes, reads its theme key through an app-local styleable mirror instead of the theme engine library's own declared styleable. This duplication can drift from the library's attribute definitions. Read the key straight from the library's styleable.

Today PrefCheckboxs calls obtainStyledAttributes with ThemeStyles.ATECheckBoxPreference and takes index 0 as themeKey. PrefFinalLists already uses com.afollestad.appthemeengine.R.styleable.ATEListPreference, so the library does generate styleable arrays. Keeping a parallel ThemeStyles copy means two definitions of the same attributes that can fall out of sync, and index 0 depends on the order of whichever array is passed. I switch to com.afollestad.appthemeengine.R.styleable.ATECheckBoxPreference and drop the ThemeStyles import. I'm assuming its first entry is the key attribute, as the code already does with ThemeStyles. I still need to check that against the library's declaration.

The same swap goes into PrefColor, PrefPref and PrefCat, and the PrefPref and PrefCat comments naming ThemeStyles also need updating. PrefFinalLists's note contrasting itself with ThemeStyles becomes pointless. Once nothing references ThemeStyles it can probably go, but I should search for remaining uses first. A useful test inflates the checkbox from XML with a key set and checks that themeKey comes back unchanged, plus one with the attribute left out.